Lambdas and dispatchers across the codebase return the "nothing" value from many spellings. In this class it is `Done.INSTANCE` from `core`, while elsewhere the same role is filled by `oc.p_2.a`, `core.Unit.INSTANCE` or `lang.Unit.INSTANCE`. The `bringRequestsIntoView` helper is already declared to return `kotlin.Unit`, yet it assigns `Done.INSTANCE` to its result. Every callback that returns nothing should return the standard `kotlin.Unit.INSTANCE`, so that callers comparing or casting the result see a single consistent value and readers do not have to trace several aliases.

`TaskDispatcher` implements `cd.a_2` and switches on `this.kind`. Many branches call a void helper, such as `unregisterNetworkCallback`, `clearReply`, `sendMessage`, `saveCode`, `startWhenReady` or `runWithParent`, and then return `Done.INSTANCE`. Other branches, including 7, 12, 17 and 20, return whatever their helper produces. Further down, `bringRequestsIntoView` is typed to return `kotlin.Unit` but sets `result = Done.INSTANCE` inside its loop. The Javadoc above it also says requests are "resumed with Done". So this one class already mixes two names for the empty result.

The cause is that there is no single agreed unit value. Sibling classes use `oc.p_2.a`, `core.Unit.INSTANCE` or `lang.Unit.INSTANCE` for the same purpose. Code that checks a lambda's result against `kotlin.Unit.INSTANCE` by identity, or casts the result to `kotlin.Unit`, works only if every producer hands back that exact object. `bringRequestsIntoView` is the clearest case: assigning a `Done` to something declared `kotlin.Unit` holds up only if `Done` is really the same type. I will standardize on `kotlin.Unit.INSTANCE` everywhere. The other files that change with this one are moving the same way.

One option is to keep `Done` and make it an alias of `kotlin.Unit`. That would leave several names for one concept, and those names would drift again. Referencing `kotlin.Unit.INSTANCE` fully qualified, as the neighbouring files do, matches the method's existing return type. It also lets me drop the `import core.Done;` line, because `TaskDispatcher` has no other use of `Done`. I will not add an import for `kotlin.Unit`, since the method signature already spells it out in full.

The edits have to be mechanical. Every `return Done.INSTANCE` in the switch becomes `return kotlin.Unit.INSTANCE`, and the assignment in `bringRequestsIntoView` changes the same way. Branches that return a helper's own value stay as they are: cases 7, 12, 17 and 20 all return their helper's result and should keep doing so. The default branch and the cases in between also keep their current behaviour. I will update the Javadoc to say requests are resumed with Unit, so the comment matches the code.

Edge cases: `result` in `bringRequestsIntoView` is assigned on each loop pass before the `size == 0` check. The value returned on break is therefore the unit, and that is exactly the spot to change. I also need to search the whole project for any remaining reference to `core.Done`. If nothing else uses it, the class can probably be removed later, but that depends on references outside this file. Any code that compares a callback result against `Done.INSTANCE` needs a look too, because after this change it would no longer match.

For tests, I would invoke the dispatcher for several void-returning kinds and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. I would also check that kinds which return a helper's value still pass that value through. Driving `bringRequestsIntoView` with an empty request stack should return `kotlin.Unit.INSTANCE`. Finally, a compile-level check that `core.Done` is no longer imported here keeps the class from falling back to the alias.